On the members area exchange list, the pull-to-refresh and load-more indicators never stop after a response arrives. They also keep spinning once the user scrolls past the last page. The loading spinners should end whenever a request finishes or there is nothing more to load.

The list's load-more listener increments page. When page goes past last_page it clamps page back to last_page and does nothing else, so the footer that the scroll gesture started stays in its loading state forever. Also, when the "ExchangeList" response reaches handleActionSuccess, the code casts it to ExChangeListBean and checks for code "1111", but never tells mRecyclerView that the refresh or load-more is done. Both indicators therefore hang.

I'll call loadMoreComplete() in the past-last-page branch. In handleActionSuccess I'll call refreshComplete() and loadMoreComplete() right after the cast, before the "1111" check. That way a non-success code, which only shows a toast, also stops the spinners. Calling both covers whichever gesture started the request, and calling the idle one is probably harmless, though I should check the recycler view's behaviour. The failure path probably needs the same handling; that still needs a look. A test should confirm the spinners stop on success, on a non-"1111" code, and at the last page.